The connection code calls its shared helpers through `app.common.CommonUtils2`. These helpers do device-id validation, JSON and base64 handling, and the HTTP success check. Every call site should use the canonical `app.common.CommonUtils` class instead, so the module relies on one consistently named utility class.

Today `ConnectionManager` imports `app.common.CommonUtils2`. Its init path rejects a request with 400 when `CommonUtils2.isValidDeviceId(initRequest.getDevId())` fails. The same class is referenced across the connection module. `InitRequest`, `MessageHandler`, `MessageLogger`, the p2p handlers, `LocalConnectionConfig` and `WifiP2pConnection` call `isValidDeviceId`, `base64EncodeToString`, `parseJson`, `toJsonString` and `isHttpSuccessCode` on it. The point is to consolidate on `CommonUtils` under the same package. I am keeping every method name and argument so behaviour stays the same.

I'm switching imports and call sites directly rather than adding a forwarding alias, so no code keeps depending on the old name. I still need to confirm that `CommonUtils` exposes all five methods with matching signatures. In particular, `parseJson` and `toJsonString` must still throw `IOException`, because the callers catch it. I also need to find any remaining `CommonUtils2` references in files I haven't touched yet. A test should confirm that `init` returns 400 for a null request and for an invalid device id.